The decline/cancel booking screen no longer builds. The shared UI pieces it uses (the dropdown picker, the text input field, font access, button colours, scroll state) and the booking view models it reads from now expose different names and signatures, but this screen still calls the old ones. Sibling screens such as the rating screens are being brought in line at the same time. I want this screen to compile against the current APIs while looking and behaving as it does today: the same reason pickers, the optional sub-reason and description fields, the booking header and the buttons.

Today this screen builds its UI from several shared pieces. It calls `DropdownSelectorKt.DropdownSelector` for the reason and sub-reason pickers and `PickerTextField.Content` for the free-text description. It reads the font through the static field `TextStyles.fontFamily`, types its scroll state as `l2_2` and its button colours as `d0.h_2`. From the view models it reads `bookingDetailsViewModel`, `isRenter`, `getSubReasons()`, `getAvatar()`, `getTitle()`, `getSubtitle(...)`, `hasDetails()` and `getDetails(...)`. None of these match what the surrounding code provides any more, so the file fails to compile.

The cause is a rename across shared components and view models, not a change in behaviour. The other screens make the same kind of move: they switch to `ScrollState`, to `TextStyles.getFontFamily()`, and to the text input in place of the picker text field. The fix I want is the narrow one. I'll point each call site at the current name and leave the composer group keys, the flag arithmetic (`pickerFlags`, `0xe000 & flags << 9 | 0x1000`) and the layout structure alone. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the sibling screens are clearly migrating directly.

Most of the mapping is mechanical. `DropdownSelector` becomes `DropdownField` with the same arguments. `PickerTextField.Content` becomes `TextInputKt.TextInput`. The scroll state becomes `androidx.compose.foundation.ScrollState`, and the button colour locals become `androidx.compose.material.ButtonColors`. Sub-reasons come from `getItems()`. The header reads `getAvatarUrl()`, `getRvNameOrDefault()` and `formatDeclineDateRange(context)`. The text input probably takes a different argument than the whole keyboard options object, so I pass `keyboardOptions.a`. I need to check that field against the text input's parameter type, because the name alone doesn't say what it holds.

Two mappings carry meaning, not just names. The reason-list branch used to test `!detailsViewModel.isRenter` to choose the owner reasons. The field I'm moving to is `isDeclined`, reached through `viewModel.viewModel`. "Not declined" and "not a renter" are not obviously the same condition, so I still need to look at how that flag is set before I trust the owner/renter split. The same goes for the details line. It now shows when `isPendingBooking()` is true instead of `hasDetails()`, with text from `formatDeclinePayout`. I should confirm that pending bookings are exactly the ones that have a payout line. The comments above both branches still describe the old meaning (renters, `hasDetails()`), so at least the `hasDetails()` mention needs updating.

Other things depend on this too. `DeclineBookingComposables` must expose `lambda2` for the avatar placeholder, which this file passes to `ProfileAvatar`. The dropdown file is changing in step, and I need `DropdownField` to keep the ten-argument shape I'm calling with. The edge cases stay as they are: with no reason chosen nothing appears between the pickers. An empty sub-reason list skips the second picker. The sub-reason picker reuses `pickerFlags`.

A test should pin down the visible outcomes rather than the names. With the details view model flagged one way, the owner reason list (starting with `RV_NOT_AVAILABLE_ON_REQUESTED_DATES`) is offered, and with it flagged the other way, or absent, the renter list is offered. Choosing a reason with a non-empty item list shows the second picker and its heading. An empty list shows neither. The payout line and its spacer render only for a pending booking. Beyond that, a clean compile of this screen alongside the rating screens is the main check.